The KYC screen is hard to read and risky to change because its names are misspelled or misleading: "postion", "VAULE", "Selet", "delte", leading-underscore parameters, m-prefixed locals, a generic "idValue" that holds every row's value, and a bare 1001 marking the submit row. I want the activity's names cleaned up so the code reads clearly and the submit-row type matches the adapter's own definition. Nothing the screen does should change: same request codes, same fields sent on submit, same row updated after a photo or gallery pick.

The activity builds a list of KycItemTypeBo rows from the server, appends a trailing row of type 1001 that the adapter draws as the submit button, and then asks for dropdown options for every type-0 row through configCustomConfig, writing each reply back by index. For images, showCamera and showPicSeleDialog store the tapped row's index in a field called postion, and the upload callback later writes the URL and file path into that row after a bounds check. Permission requests use READ_EXTERNAL_STORAGE_VAULE (1000) for the gallery and READ_EXTERNAL_STORAGE_CAMERA (1001) for the camera.

Nothing here is broken in behaviour. The problem is the names. Typos like postion, VAULE, updateSeletDrop and delteImageUri make the code hard to search. The underscore parameters _postion sit right next to a field that is almost the same word, and it is easy to mix the two up. idValue suggests an ID field, but the loop in onSubmit builds the value for every row. The literal 1001 for the submit row also happens to equal READ_EXTERNAL_STORAGE_CAMERA, which invites confusion. I want each name to say what the thing is: imagePosition for the single pending image slot shared by camera and gallery, READ_EXTERNAL_STORAGE_GALLERY for the code that is handled by reopening the gallery picker, position for the per-call index, and itemBo, regionList and region for the row and its options.

For the submit row I refer to KYCItemAdapter.SUBMIT rather than adding a new constant in the activity. The adapter is what interprets the type, so one definition there keeps the two from drifting. I probably need to confirm that SUBMIT exists, is accessible from here, and equals 1001. If it exists but does not equal 1001, the submit button would stop rendering. While I am in that block I also drop the fully qualified com.game.forever.lib.base.KycItemTypeBo in favour of the imported name, in both the constructor call and setDataList. In configCustomConfig I remove the throwaway new ArrayList that is overwritten on the next line.

updateSeletDrop and delteImageUri are public, so renaming them could break callers elsewhere. I still need to search the project, including the adapter, for uses of the old names. showPicSeleDialog and showCamera are probably called from the adapter, so I keep their names and change only the parameter names. The two request codes keep the value 1000. The comment about them sharing that value without clashing stays true, and I update it to use the new name.

The remaining edge cases are the existing ones. The image index is still overwritten by a later tap, and it is still bounds-checked against the current list. The dropdown reply still indexes dataList as it was when the requests went out. The prefix concatenation in onSubmit is unchanged apart from the variable name. I keep all of this exactly as it is, because this is a rename and mixing in behaviour changes would make it harder to review.

A test should show that behaviour is preserved. The appended last row should have the type the adapter renders as submit. A permission result with code 1000 should still lead to the gallery picker. After showCamera or showPicSeleDialog with some index, a finished upload should update that row's data and image file. A type-0 row should receive the first region as its data along with the full option list. Submitting a prefixed row should still send the prefix followed by the data under the row's parameter name.